Every request class that checks its input before sending builds its error reply as a hand-written JSON string. In this class those strings carry result codes 1104, 1105, 1109 and 1106. Other classes repeat the same codes and descriptions, some written with Unicode escapes and some with plain characters. This makes it easy for a code or its text to drift apart between classes. Each kind of validation error should be defined once and reused everywhere, and callers should keep getting the same result codes and descriptions they get today.

When a field is missing or the phone number is badly formed, `post` in this class calls `Komectinet.getInstance().callback` with `ResponseJson.string2Json` of an inline literal. The checks run in a fixed order: name empty gives 1104, phone empty gives 1105, phone failing `StringUtils.isRightPhone` gives 1109, and address empty gives 1106. `LoginReq`, `GetValidateCode`, `UploadPicture`, `SureOrder`, `AddBaseInfo` and others repeat the same literals for 1103, 1105, 1108, 1109, 1110, 1111 and 1021. Since `ResponseJson` already owns the parsing, I will add named string constants there, such as `RESPONSE_NAME_NULL`, `RESPONSE_PHONE_NULL`, `RESPONSE_PHONE_ERROR` and `RESPONSE_ADDRESS_NULL`, and pass those in. A helper that builds the JSON from a code and a message would also work, but it would still leave the codes and texts scattered across the callers.

Each constant must reproduce its old string exactly, code and description alike. Some sites write the text with `\u` escapes and others with literal characters, but both give the same runtime string, so one constant can replace both. The order of checks and the path where no Retrofit service means no callback stay as they are. Every request class using these literals needs the same swap, including ones I have not opened yet. A test should drive each validation branch here and confirm the parsed `result` is still 1104, 1105, 1109 and 1106, in that order of precedence.